Several variants of the shared click handler for membership state send their write to the settings screen's generic flag setter, even though those clicks come from other screens. These are the renewal reminder card, the recipes save-with-favourite toggle, and the homepage landing's sparkle streak, hero claim, and streak caption. So dismissing or toggling one of them changes the wrong flag, and the owning screen never updates. Each variant should write through the setter of the screen it belongs to, and keep the boolean value it writes today.

StateSetterAction picks its write by variant. Most variants set the MutableState directly to false or flip it. Variants 2, 22, 23, 27, 28 and the default, which also catches 29 and any unlisted value, pass the state to an outside setter. Right now every one of those goes to SettingsScreenKtKt.setFlag. That is the bug. The comment says these variants hand the state to "a setter elsewhere", but each call site owns a different piece of UI with its own setter. Funnelling them all into the settings flag means the real owner's logic never runs, whether that is persistence or related state.

The fix is to route each variant to its owner. Variant 2 goes to RenewalReminderCardKt.setReminderVisible, which lives in this same membership package and needs no import. Variants 22 and 23 go to RecipesScreenKt.setSaveWithFavoriteOn, with 22 passing false and 23 passing true, as they do now. Variant 27 goes to HomepageLandingKt.setSparkleStreak, 28 to HomepageLandingKt.setHeroClaimOpen, and the default to HomepageLandingKt.setStreakCaptionExpanded. I could write this.state.setValue directly, as the neighbouring variants do, but that would skip whatever those setters do beyond storing the value. Delegating is the reason these variants exist at all. The settings import is no longer used, so it goes, and imports for the recipes and landing classes come in. I still need to check that each setter takes a MutableState and a boolean in that order. I also need to check that nothing else relied on these variants touching the settings flag.

The default branch needs care because it is also the fallback for unknown values. After this change, any unlisted variant collapses the streak caption rather than the settings flag, which probably matches how variant 29 is used. Tests should invoke each of these variants and check that the matching owner's setter receives the same state and the expected boolean. They should also check that the settings flag is left untouched. One case should cover an unlisted value reaching the default.